Call sites across the live, profile, share and feed presenters carry explicit casts that add nothing, such as the cast on the result of CommonHelper.mapObservable in AudienceRedPackManager.grabRedPackDelayed. They clutter the code and hide real type conversions. Remove them without changing behaviour.

In grabRedPackDelayed, the result of CommonHelper.mapObservable is cast to Observable<RedPackGrabResult> before doOnNext, doOnError and delaySubscription are chained on. The cast is probably redundant: mapObservable is most likely generic and infers its element type from LiveApi.get().grabRedPack. If so, the bare expression already has the type the method returns. I drop the cast and leave the chain alone, so the request is still held back by delayMs and onGrabSuccess still stamps the red pack id. The same pattern shows up in the profile presenter's mapObservable calls and in casts on PluginManager.get, SingletonRegistry.get and mEntity elsewhere.

I keep casts that pick an overload or narrow a type, such as the (Observable) null argument to createShareModel. I only remove a cast where the compiler already knows the target type. If mapObservable actually returns a raw or wildcard type, the cast is needed and removing it breaks compilation. So I check its signature before touching call sites. A clean build is the main check. Existing tests of grabRedPackDelayed should still pass: the request starts only after the delay, and success and error reach onGrabSuccess and onGrabError.